On the attention (follow) list, tapping the attention button on a fan row should toggle that relationship. It should unfollow when the user is already following that person, and follow when not. Right now it just reuses the icon handlers, so it does not call the presenter operations meant for the fan list.

Right now the item-child click listener remaps the id in the switch expression. If the clicked view is tv_attention, it becomes iv_un_flow or iv_flow depending on isActive(), and that sends the button through the icon branches. Those branches carry their own logic, such as the userId check that falls back to LoginActivity. Folding the button into them ties its behaviour to the icons, and it does not call the fan-specific presenter calls. I'd rather switch on view.getId() directly and give tv_attention its own case. That case calls mPresenter.unfollowFan(position, userId) when the item is active, and mPresenter.loadFans(position, userId) otherwise.

unfollowFan may not exist yet on FanPresenter2, so I need to check and add it along with its view callback. After it succeeds, the item's isActive flag and the button should refresh for that position. A test should confirm that an active row calls unfollowFan, an inactive row calls loadFans, and the iv_flow/iv_un_flow cases behave as they do now.